The speech-translation request hard-codes the Baidu endpoint host, so it cannot be pointed at another server, for example a test or staging one. It also reaches shared helpers through older access styles (a Gson getter, `.instance` singletons) that the rest of the request code is moving away from. Requests should take their base address from central configuration and use the same shared-helper access as the other request code.

Right now speechTranslateRequest builds its URL from a literal Baidu address plus the speech-translation path. It goes through `BaiduTranslator.instance.client`, parses the reply with `getGson()`, and gets the TTS file path from `AudioHelper.instance.newTtsWavPath`. Other request files are moving to the same pattern: the doc-translation poll builds its URL from `ServerUrls.baidu`, and ApiTranslator's `baseUrl` now reads from `ServerUrls.api`. I'll make this function match by building the URL from `ServerUrls.baidu` and calling `BaiduTranslator.client`, `GSON` and `AudioHelper.newTtsWavPath` directly. Switching to a different gson import, as one other file does with an alias, would leave this file inconsistent for no reason.

The behavior should stay the same. The usage count still goes up once execute returns, even when the status is not 2xx. A failed response still gives an empty body. An empty `target_tts` still leaves the path null, and an audio write failure is still swallowed. I still need to confirm that `ServerUrls.baidu` holds only the scheme and host with no trailing slash, or the path would get a double slash. I also need to check that `BaiduTranslator` and `AudioHelper` actually expose these members without `.instance`. A test should check that the request goes to the configured base URL plus `/rpc/2.0/mt/v2/speech-translation`, and that source and target text are still parsed out of `result`.